The presenter methods that the find-content views implement have misleading names. loadDetail, loadComments, loadUserInfo and loadUserZone actually praise an entry, withdraw a praise, follow the author and unfollow the author. Anyone reading the adapter or the views has to check the request each one sends to learn what it does. The names should say what the methods do, so the code can be read as written.

The presenter interface's doc comments already describe the real behaviour, but the names contradict them. In the take-pick view, loadDetail queues FindRequests.praiseContent on the item id. loadComments queues cancelPraise, loadUserInfo queues followPerson on the user id, and loadUserZone queues cancelAttention. The no-take-pick view does the same thing with its own listener classes. FindContentAdapter already exposes praise, cancelPraise, attention and cancelAttention, and it forwards each one to the oddly named host method. So the mismatch sits at the presenter layer, not in the adapter's own method names.

I'll rename the four methods in the interface to praise, cancelPraise, follow and unfollow. I'll update both view implementations and the adapter's forwarding calls to match. The bodies stay the same: same requests, same ids, same success and error listeners. This is a pure rename. The listener classes still carry the old Detail, Comments, UserInfo and UserZone names. Renaming them would widen the change, so I'll leave that for later, though it probably deserves a look. Other callers of the old names probably exist elsewhere and need updating too, and the compiler will flag them. A test should pin down that each renamed method queues the expected FindRequests call with the right id and passes the callback through to its listeners.